The listen feedback tone in ListenAction is built from bare numbers for the audio stream and the tone type, so a reader cannot tell which stream it plays on or which sound it makes. The code should say this plainly while the sound, volume and length stay exactly as they are.

Right now ListenAction creates a ToneGenerator with the literal 5 as its stream and 55 as its volume. It then starts tone 25 for 140 ms and posts tone::release on service.mainHandler after the same delay. The comment explains the volume and the duration but says nothing about the 5 or the 25, so anyone who reads or changes this has to look up the Android values. As far as I know, stream 5 is AudioManager.STREAM_NOTIFICATION and tone 25 is ToneGenerator.TONE_PROP_ACK, so I will use those named constants, which keeps the behaviour the same. That needs the AudioManager import.

I leave 55 and 140 as literals because the comment already explains them. I also leave the release timing and the Throwable catch as they are. No test has to change, since nothing at runtime differs. A check that the constants really resolve to 5 and 25 would pin down that the sound is unchanged.